The same concepts go by different names across the document node classes. A node's wrapped model object is `paragraph`, `table` or `data` depending on the class. The save-and-restore editing flag is `setSuspended`, `setUpdating`, `setEditing` or `setTracking`. Even the root editor lookup varies. Callers must remember which spelling each class uses. I want one consistent vocabulary, with behaviour unchanged, so the node code is easier to read and extend.

In DocNode's visibility code, the ParagraphNode branch reads the underlying Paragraph through a field named `paragraph`. The Timeline branch reads the WordTable through `table`. The TextRunRecord3 branch again reaches its parent paragraph through `paragraph`. Other code already reaches the generic slot on a node as `child`, as in the `node.child` cast just above. So the model object has one meaning but several names. The flag helpers have the same problem: TableCell3 calls `setUpdating`, ChartRecord calls `setEditing`, and FloatingObject's host calls `setSuspended`. All of them return the previous state and restore it afterwards. I'm settling on `child` for the wrapped object and `setTracking` for the node-level flag. I'm also using `findRoot` over `getEditor`, `findParagraphAt` over `getParagraphAt`, and `startPosition` over `getStartPosition`, since those forms already appear in DocNode.

One collision follows from this. The DocNode method near line 1428 forwards to the editor through `editor.setTracking(enabled)`. That method is probably the node-level flag helper itself. Once `setTracking` is the node vocabulary, I rename the editor-side call to `setEnabled` to keep the two levels apart. The editor class and every other caller of the old names need updating alongside. The casts and the run-offset arithmetic, `start - parent.startPosition()`, stay as they are. A test should check three things: hiding a paragraph, table or run still updates the WordDocument; each flag helper returns the prior value; and the helpers restore that value after nested use.